On the sales-by-product register screen, the "Todos" listing and the report printing both probably fail. The "Todos" filter leaves a dangling "and" in the query. The report depends on a precompiled .jasper file found by path. Both should work with the template bundled in the application.

When the report is built, the code creates a File from the `master` path and casts `JRLoader.loadObject(file)` to a JasperReport. That works only if a compatible compiled .jasper sits at that path. If it is missing, or was built with another JasperReports version, we only get the "Error cargando el reporte maestro" message and a null master report. I'll compile `/reportes/PlantillaRegistroventas.jrxml` from the classpath with `JasperCompileManager` instead. The template then always travels with the code and matches the library version. frmRegistroEgresos gets the same treatment with the same template. The `File` object stays but is no longer used. I still need to check what `compileReport` does with a null stream if the resource is ever missing, and whether the existing `JRException` catch covers that case.

Separately, with `rdbTodos` selected the condition is "where id_empresa=… and". Nothing appears to be appended after it, so the SQL is probably invalid. I'll drop the trailing "and". The other radio branches still need a look to make sure they build complete conditions. A test should check that the "Todos" condition is exactly "where id_empresa=" followed by the company id, and that the bundled template compiles.